In TeacherMyQuestionFragment, the list that holds the teacher's questions is named teacherMyAskList. That name comes from the "my ask" screens, but the list actually holds MyQuestion items and feeds MyQuestionAdapter. The mismatch makes readers think the fragment shows asks rather than questions. The field should be renamed to match the data it holds, with no change in behaviour.

The fragment keeps a List<MyQuestion> field named teacherMyAskList. initData creates it and passes it to MyQuestionAdapter along with the teacher_ask_item layout. onRefresh clears it, calls notifyDataSetChanged, resets page to 1 and reloads. showSuccess casts the presenter's msg to List<MyQuestion>, appends it, notifies the adapter and clears the recycler's loading flag. The name is the only problem: it points to the ask screens, while the type and the adapter both say "question". I'm renaming it to myQuestionList so it matches MyQuestion and MyQuestionAdapter. The teacher_ask_item layout id is a resource name, so I'm leaving it alone; renaming it would touch XML and possibly other users.

The field is private, so all its references are in this file: the declaration, initData, onRefresh and showSuccess. Each one moves over with the rename, and the refresh and paging logic stays the same. The same clean-up goes on in sibling adapters, where speak-prefixed locals become material-prefixed and a listener parameter becomes id. None of that affects this file. A rename needs no new test. It's enough that the class compiles and that refresh and load-more still fill and clear the list as before.